The goal selection page has fallen out of step with the code it depends on and no longer builds. The view model's filter, impression and click hooks, the category filter row, the combo goals card, the banner pager, the goal selection activity launcher, the remote config accessors and the deeplink navigation entry point have all changed names, parameters or argument types. The page needs to work against these current APIs while behaving as it does today: the same filter analytics, goal cards, category navigation and sale banner deeplinks. Until then the explore and category goal screens cannot ship.

Today GoalSelectionPage calls helpers and components through signatures that no longer exist. It reads the goal suffix through a remote config getter and the section list through a sections helper. It gets the generic "all" filter tag from the view model and reports filter usage with the category ids first, the loaded category goal count as an Int and a nullable category id last. It renders a lower-case filter row composable that takes filters, selectedTag and onSelected. ComboGoalsCard is given an isGalveVan expiry flag and screen, expiry and onClick arguments. Category taps go through GoalSelectionActivity.start with categoryId, isFromCategory and categoryTitle, and sale banner taps go through NorveRaNavigator. The cause is simply that these collaborators were reshaped and this caller was left behind.

I am adapting the caller rather than adding shims on the collaborators, because the other callers are moving to the new shapes too. Keeping old overloads alive would leave two APIs to maintain. Most of the work is mechanical renaming: createAllGenericFilterTag, GoalSelectionCategoryFiltersRow with categoryFilters, selectedChip and onGenericTagSelected, onZalmeRenClicked and onZalmeRenViewed, the banner pager's bannersData, autoAdvance, autoAdvanceIntervalMs, activeDotColor, itemModifier and onPageClick, and the activity's categoryIds, showCategoryGoals and categoryName. The event attributes class now lives in the suggestions package. I will import it under the old local name so the impression-building code stays as it is.

The filter event needs real thought, not just renaming. trackFiltersApplied takes strings and a different argument order. The selected category id comes first, with orEmpty applied, so the "all" tag now arrives as an empty string rather than null. The goal count comes next, turned into a string, and it still falls back to 0 when no category goals have loaded. categoryIds moves to last place. I will update the comment so it says an empty category instead of a null one. The event still fires only when the list reaches the end on a skill-course page, and distinctUntilChanged still stops repeat reports.

The card calls change in meaning as well as in names. For the subscribed goals loop the card no longer takes the isGalveVan flag. It gets the subscription state, screenName and validTill. For recommended goals the old showExpiry and isRecommended pair gives way to isEnrolled = false, which matches the guard that renders only unsubscribed goals there. Whether hiding expiry for recommended cards is still right depends on the card's defaults, so that needs a look in ComboGoalsCard. Banner deeplinks now go through PaymentModule.postPaymentChannelData with the same context and params pair. Probably that is where the deeplink routing entry point now lives, and its handling is worth checking. The goal suffix now comes from goalPagePassesPacksKey and the sections from tabNames.

Edge cases to keep: the generic tag is still put at index 0 of a mutable copy, so the model's list is left untouched. A null categoryFilters still falls back to an empty list. A banner position with no deeplink still does nothing. A category with a null id still does not launch the activity. The selected tag state stays keyed on selectedFilterTag.

Tests should pin down the following. The filter event sends an empty category for the generic tag and the real id otherwise. It sends the count as "0" when categoryGoals is null, and categoryIds comes last. The first chip is the generic tag. The recommended cards show only unsubscribed goals and report clicks through onZalmeRenClicked. A banner tap with a deeplink reaches the navigation entry point exactly once. A category tap starts the activity with showCategoryGoals true and the category's title.